Tests that go through the launcher to reach Home can inherit the in-memory session and sync callbacks left by an earlier test in the same process. A test's result should not depend on which tests ran before it. Every start from the launcher should behave like a genuine first run in a fresh process.

Right now `startHome` builds the `SplashActivity` from the launch intent and continues to Home. It never touches `AppSession`'s static `instance`, and it never clears `JCWhitneyApplication.syncCallbacks`. Because of that, a session or callback created by one test survives into the next, even though the javadoc promises "as on a first run." `resetSession` already does the right thing, but it is declared `throws Exception`. That forces every caller to declare or handle a checked exception, and calling it from `startHome` would force the same there.

I'll call `resetSession` at the top of `startHome`. I'll also wrap the reflection in a try/catch so that a `ReflectiveOperationException` is rethrown as an `AssertionError`, which lets me drop the `throws` clause. A missing or renamed field is a test-setup bug, so failing loudly is the right response. Existing callers that still declare `throws Exception` will keep compiling, though some could probably be simplified. A test should start Home twice and check that the second run sees no session or callbacks left over from the first.